The switch handlers in the settings screens name their checked-state argument `z`, which says nothing about its meaning. Rename it to something descriptive so readers of the message-alert, optimize and room settings code can follow the handlers without guessing. Behaviour must not change.

In SettingMsgAlertActivity, `onSwitchChange(CompoundButton, boolean z)` receives the new checked state of a toggle. When the toggle is `R.id.switch_quiet_hour`, it shows `mLayoutQuietSetting` with 0 (View.VISIBLE) if the state is true and hides it with 8 (View.GONE) otherwise. The name `z` is unclear, and the same name appears in the sibling settings activities. There it drives the `mUserSetting` setters and `mEtMsg.setEnabled`. I'm renaming the parameter to `isChecked`, which matches the usual Android name for this argument.

I'm deliberately changing only the name. The existing comment already explains the 0/8 literals, so swapping them for View constants is outside this task. Because a parameter name is not part of a Java method's signature, any listener wiring that calls `onSwitchChange` keeps working. The other settings activities get the same rename so the handlers read alike. There is no behaviour to test beyond confirming it still compiles and the quiet-hour rows still toggle.